Item.equals throws when handed null or a non-Item, and Item defines no matching hashCode, so items cannot be used safely in sets, maps or contains checks. SubCategoryItem also loses its id, title, link and description when it is parcelled. Equality should be total, and parcelled items should come back whole.

Today Item.equals casts the argument to Item straight away, so passing null or any other type ends in a NullPointerException or a ClassCastException. Item also keeps Object's hashCode even though it compares by id, so two equal items can hash differently in a HashSet or HashMap. I'll guard the comparison with an instanceof check, which also returns false for null. I'll keep the existing rule that the concrete class must match, update the doc comment to match, and return getId() from hashCode so it agrees with equals.

SubCategoryItem's parcel constructor has to rebuild link and description, but Item has only setId and setTitle and no setters for those fields. So I'll add setLink and setDescription. Tests should check that equals(null) and comparing with a String both return false, that equal items have equal hashes, and that a SubCategoryItem parcel round trip keeps its id, title, link and description.